When the daily picture has been liked somewhere else, for example on another device or by the same account after the day was stored, the daily note page shows it as not liked. This happens until a local like state exists. The page should reflect the signed-in user's own like as the server reports it, so the heart is right and tapping it un-likes.

Today DailyPic.isLiked() returns true only when playbackState is non-null and says liked. With no like state read for the day, it falls back to false. The server may include a "liked" flag in the picture JSON, but DailyPic has no field for it, so that information is dropped. A user who liked the day from another device sees an empty heart. Tapping it would probably try to like again instead of un-liking. The like count already falls back to the picture's own value when no state is read, so the liked flag should follow the same pattern.

I'll add a non-final boolean mapped to "liked". It is JSON-only, not part of the row. isLiked() will prefer playbackState when present and fall back to the field otherwise. The local state stays authoritative once it exists, because it reflects taps made on this device. Parcelable writing probably needs a look so the field survives parceling. The test signs in as one of two accounts that like the day through the API. It then checks that the page shows liked with the server's count, and that a tap un-likes while keeping the count in sync.